In the units editor chooser tree, adding an executive or a virtual resource to a unit, or an application to an executive, can be rejected by the model. The error box then appears, but the new node is still added to the tree. The tree ends up showing things the model does not contain, which misleads users and can lead to edits on objects that do not exist. When the model rejects an addition, the error should still be shown and the tree should stay exactly as it was.

Today each of the three add handlers follows the same pattern. It calls the model first: unit.addExecutive, unit.addVirtualResource or exec.addApplication. It catches the checked exception that call throws, which is SWTemplateDataException for the two unit calls and TemplateResourceException for the application call, and shows a message box. Then it falls through to addExecutiveToTree or addObjectToTree regardless of the outcome. The comments even describe this: the node is "still added to the tree." The cause is simply that the catch block does not leave the method, so the tree update runs on both paths.

The smallest correct fix is to return from inside each catch right after the message box. These handlers do nothing after the tree call, so returning there skips only the tree insertion. Moving the tree call inside the try would also work. I prefer the early return because it keeps the visible flow of "model first, then tree" unchanged and makes the rejection path explicit. Either way the tree is changed only after the model has accepted the object. I also rewrite the three comments so they say the tree is left as it was, because the current wording describes the behaviour I am removing.

Edge cases: only the named checked exceptions are caught. Any runtime exception from the add calls still propagates as before, and I am not changing that here. The message texts stay as they are. A test should make the unit or executive reject an addition, for example with a duplicate, and then check two things: the tree model has the same child count under the selected node as before, and the model does not contain the object. The successful path should still insert exactly one node.